When a friend search contains several words, a friend who matches more than one word shows up in the results once per matching word. For example, someone matching both "ab" and "12" is listed twice and counted twice. Each matching friend should appear only once, so the list and any result count are correct.

Today the search loops over each word in `args` and, inside that, over every `FriendInfo` from `FriendManager`. It appends a friend to `friendResults` whenever the nickname, the decimal box id, or the remark contains the word. Nothing checks whether that friend was already added for an earlier word, so multi-word queries produce duplicates. The existing comment even says a friend matching "ab" and "12" appears twice and counts twice.

The smallest fix keeps the nested loops and the matching condition as they are, including the && and || grouping. It only skips the add when `friendResults.contains(friend)` is already true. Friends still appear in the order they are first matched. I could collect into a LinkedHashSet or flip the loops so each friend is tested against all words and added once. Either would work, but both change more code than the contains check. A linear contains is fine for friend-list sizes. One thing I have to confirm is that `contains` uses `FriendInfo.equals`, which is probably identity unless overridden. Identity is enough here because every word walks the same list instances. A test should search two words that both hit one friend and assert that friend appears exactly once. I also update the comment.